In UISession, a couple of methods store a value in a local variable only to return it on the very next line. It is small clutter that makes the code read worse than it should. The methods should return the value directly, with behaviour left exactly as it is.

In getCurrentPosition, when entry and its play controller are both non-null, the code assigns getPosition() to a local int and returns it immediately. Otherwise it falls through to the branch that returns -1. createBackground builds a GradientDrawable running BOTTOM_TOP from startColor to endColor, puts it in a local, and returns that. Neither local is read again or given a name that explains anything, so both are noise of the kind static analysis flags.

I'll return the expressions directly. The null checks, the -1 fallback and its comment, and the gradient orientation and colour array all stay as they are, so no caller can see a difference. I'm keeping the existing comments because they still describe the behaviour. Other files are being tidied the same way, but nothing here depends on them. A test only needs to pin down that getCurrentPosition returns the controller's position when one exists and -1 when entry or its controller is null.